After a QQ login, the app fails to pull the `code` and `state` values out of the callback URL in some cases. If the parameters arrive in a different order, extra parameters follow, or there is no `&`, the app gets wrong values or crashes. It should read both values correctly whatever their order or position.

In `shouldOverrideUrlLoading`, once the URL contains `QQ_LOGIN_SUCCESS`, `code` is cut from just after "code=" up to the first `&` anywhere in the URL. `state` is everything after "state=" to the end of the string. This only works when `code` comes before `state` and is followed directly by `&`. If `state` comes first, or a `&` appears earlier in the URL, the end index falls before the start index. If there is no `&` at all, `indexOf` returns -1. Both cases throw `StringIndexOutOfBoundsException`. Any parameter after `state`, or a fragment, leaks into `state`. Percent-encoded values are never decoded.

Rather than patching the index arithmetic, I'll parse the URL with `android.net.Uri` and call `getQueryParameter` for each name. That handles order, separators and decoding. A missing parameter now comes back as null instead of as a wrong substring, so I still need to check how `thirdLogin` treats a null `code` or `state`. Tests should cover `state` before `code`, extra trailing parameters, a single parameter with no `&`, and percent-encoded values.